When the welcome guide screen is destroyed, its cleanup recycles the bitmaps behind the pager's image views. That can crash the app with "trying to use a recycled bitmap" if a bitmap is still shared or drawn elsewhere. Leaving the guide should release its images without this risk.

In onDestroy, when vpAdapter is not null, the code goes through the guide pages. For each ImageView whose drawable is a BitmapDrawable with a bitmap that is not null and not yet recycled, it calls recycle() on that bitmap. Backgrounds are left alone. The danger is that a bitmap is probably not owned by a single view: resource bitmaps can be shared through the drawable cache, and a view may still draw once more during teardown. Recycling it by hand can then make a later draw throw.

Detaching is enough. Calling iv.setImageDrawable(null) drops the view's reference, and the garbage collector can free the bitmap once nothing else holds it. I keep the existing null and isRecycled guards, so the check that already guards recycle() now decides when to detach, and I update the comment to say drawables are detached rather than recycled.

A test should finish the activity and then check that each page's ImageView has a null drawable. It should also confirm that a bitmap shared with another view is still not recycled and can still be drawn.